The footnote text style in the play bubble composables is fetched through a getter function call each time, unlike other style constants. The footnote style should be exposed as a plain style value so callers reference it directly. The goal is consistent, simpler usage across the style package, with no visual change to the bubbles.

Right now `PlayBubbleNew` and `ShopItemPlayBubbleNew` style their single-line labels by calling `getTextFootnote1()`. That covers the level text, the plain text next to the optional icon, and the shop item text. The function form is probably left over from when the style needed composition or runtime input. The call sites pass no arguments, so the style looks static, and a property fits better than a call repeated on every recomposition. I'm turning it into a value named `TextFootnote1` in the style package and switching the import and the three usages here.

The colors stay with each `Text` through `colorResource`, so none of the theme-dependent parts sit in the style itself. I still need to check that the definition of `getTextFootnote1` reads nothing composable, such as `LocalDensity` or font scaling, before making it a top-level val. The other callers of `getTextFootnote1` in the project also have to move to the new name, or I keep a deprecated alias. A screenshot or UI test on the bubbles should confirm that the label typography renders the same as before.